The view binding for the country flag picker layout carries the unclear name DefaultConstructorHolderSix. Nothing in that name points to its layout, so readers cannot tell what it binds. It should have a name that follows the usual binding convention, CountryFlagPickerBinding, with no change in behaviour.

CountryFlagPicker inflates the country_flag_picker merge layout through DefaultConstructorHolderSix.inflate, passing itself as the parent. It then reads flagImage from the returned binding, sets horizontal orientation and sets wrap-content layout params. The binding class works correctly. Only its name, which says nothing about the layout it binds, is the problem. I am renaming it to CountryFlagPickerBinding so the name follows the layout-name-plus-Binding convention. I am only renaming, not inlining a findViewById here, because the binding's bind method already gives a clear null-check failure naming flag_image.

In the binding file, the class declaration, the private constructor, and the return types of inflate and bind all need the new name. In the picker, the import and the inflate call change to match. Other references to the old name probably exist and still need a search. A test should confirm that inflating CountryFlagPicker still gives a non-null flagImage and horizontal orientation.